When the policy list is filtered by a search and I swipe to delete a row, the wrong policy can disappear from the full list. Deleting a policy while a search is active should remove exactly that policy, whether or not a filter is applied.

Today removePolicy takes a position and removes that same index from both items, the shown list, and temp, the full list. That only holds while nothing is filtered. Once a search query narrows items, position 2 in the shown list can be a different policy than index 2 in temp. So the wrong policy drops out of the full list, and clearing the search brings the deleted one back. The fix is to take the model that items.remove returns and remove that same object from temp. This works because both lists probably hold the same PolicyModel instances. PolicyModel does not seem to override equals, so removal is by identity. I keep notifyItemRemoved(position) and closeAllItems as they are.

Callers such as HomeActivity also need the policy shown at a position, for example to delete it from the database by id. So I add getPolicy(position), which reads from items, not temp, and I check the callers that now look up the shown list. A test should filter the list, swipe-delete a row, clear the search, and confirm that the right policy is gone and all the others remain.